The ConditionDialog builder looks up its two tap-to-dismiss areas into locals named `vv1` and `vv2`. The names say nothing about what the views do, which makes the dismissal setup hard to read. Give them names that match their role, with behaviour unchanged.

Right now the builder gets R.id.cancelView1 and R.id.cancelView2 from the inflated layout and stores them as `vv1` and `vv2`. Each one gets a click listener that only calls dialog.dismiss(). The comment above them already says these areas only dismiss and never call the listener. The short names make a reader go back to the lookup to work out what the views are. I'm naming the locals after their view ids, cancelView1 and cancelView2, so the variable and the resource match. I'm doing the same kind of renaming in a few sibling classes: tItl becomes titles, i becomes collected, arg0 becomes position.

This is a rename of locals only. The ids, the dismiss lambdas, and the order of reset(), initOnClick() and setContentView stay exactly as they are. Nothing outside this method refers to these locals, so no other code has to change. I'm not adding a test, because there is no change in behaviour to check. A build that compiles is enough, plus a quick manual tap on each area to confirm it still closes the dialog.